The single-line item provider no longer compiles against the current helper utilities. Three kinds of call site break. The icon load uses parameter names that `GlideHelper.loadImage` no longer accepts. The bottom-margin logic reads the device type as a property on `HonorDeviceUtils`. The download button's immersive colours go through `ColorUtils.applyAlpha`. The provider needs to build again, with the same behaviour as before: the app icon loads with the same rounding, placeholder, webp and memory-cache handling, the same folded-device margin rule applies, and the button keeps the same alpha tints.

Right now the provider loads the app icon through `GlideHelper.loadImage` using the named arguments `context`, `target`, `url`, `round`, `placeHolderRes`, `hasWebpDynamic` and `skipMemoryCache`. It decides the bottom margin from `HonorDeviceUtils.deviceType`. It derives the download button's tints with `ColorUtils.applyAlpha(imColor, …)` at 0.1, 0.2 and 0.38. The helpers these call into probably now expose different signatures. The loader takes `mContext`, `imageView`, `imgUrl`, `roundingRadius`, `holderRes`, `isWebpDynamic` and `isSkipMemoryCache`. The device type is a `getDeviceType()` function. The alpha helper is `setAlphaComponent`. I still need to confirm each of these against the helper sources.

I'm fixing this by renaming the call sites, not by adding compatibility shims to the helpers. Other callers presumably use the helpers' real names already, so bending the helpers back to this file would be the wrong direction. Because the loader call uses named arguments, every name must match exactly. The `getView` call also needs an explicit `ImageView` type argument, since the parameter type alone may not pin the generic down. The values stay as they are: radius 12, the `shape_icon_stroke_12dp` placeholder, `iconBean.isWebpDynamic`, and the skip-cache expression that prefers `isSkipMemoryCache()` when it is non-null and otherwise falls back to `item.isDynamicPictureSkipMemoryCache`.

The naming of `setAlphaComponent` is the one that worries me. AndroidX has a `ColorUtils.setAlphaComponent` that takes an int alpha from 0 to 255, and a float argument would not resolve against it. I need to check which `ColorUtils` this file imports. It must be a project utility whose float overload treats 0.1f as a fraction, exactly as `applyAlpha` did. Otherwise the button states would change colour without any error. For the margin, `getDeviceType() == 1` must return what the property did. The rule is unchanged: the margin is dropped on type-1 or foldable devices unless they are folded.

No other file needs to change. A useful check is a build plus a look at the download button's normal, pressed and installing states under an immersive colour, to confirm the alpha is still 10%, 20% and 38%. The icon should still render rounded, with its placeholder, and dynamic webp should still respect the cache flag.